The report definitions still build their filter overrides and defaults against the older ReportKey option keys, while the report framework now works with ReportConfigOptionType. Built-in reports like affects-versions should reference the same option types the framework uses, so that filter configuration lines up and the code compiles.

In IssueAffectsVersionsReport, getFilterOverrides calls buildFieldMap with ReportKey.TEAM_REPORT_KEY's option key, and getFilterDefaults calls it with ReportKey.CUSTOM_OPTION's option key. ReportConfigs now takes ReportConfigOptionType for its fixed fields, so these report classes need to speak the same type. ReportConfigOptionType already has CUSTOM_OPTION. TEAM_REPORT_KEY, REPORTER_REPORT_KEY and CREATED_REPORT_KEY I mean to add there as aliases of LINK_OPTION, CUSTOM_OPTION and CHART_AXIS_OPTION. With those aliases the change here is just swapping the type qualifier, and the report doesn't need restructuring.

Aliasing keeps the names the report definitions already use. I considered renaming every call site to the underlying option names, but that would hide what each report means. Sibling reports such as IssueReportersByDateReport, IssuesCreatedByDateReport and the work-logged reports need the same switch. A test should check that the override map uses the key from TEAM_REPORT_KEY and that the defaults map uses the key from CUSTOM_OPTION.